Local validation and error toasts across the phone app pass the literal -100861101 as the code argument to DMToast.showToast. The number is repeated in BindOssActivity's required-field checks and in many other screens. Nothing explains what it means, and changing it means hunting down every copy. I want every such call to refer to one shared, named definition of "local popup error" in the common base module. Behaviour and the text users see should stay exactly the same.

In BindOssActivity's bind click handler, every empty-field check calls DMToast.getInstance().showToast(-100861101, message) and returns. The fields are Productkey, DeviceName and DeviceSecret, plus ip when checkboxChange is checked. The same literal shows up in the scan-failure branches where result_type is 2, in the empty-ids and empty-brand checks, in the date-order check, and in an exception catch that toasts e.getMessage(). The code is a magic number copied by hand. A typo in any copy would quietly change how DMToast treats that toast. I'll use a named constant, LOCAL_POP_ERROR, in the commonbase HttpResponseCodeConstant class, which is where response codes probably already live. That is better than a private constant in each class or a new showToast overload. The overload would change DMToast's API, and per-class constants would keep the duplication.

Each affected file needs the HttpResponseCodeConstant import. The constant must equal -100861101 exactly, because DMToast probably branches on the code to decide how the toast looks. I'll check that HttpResponseCodeConstant doesn't already hold a different value under that name. The messages, the early returns and the non-trimming TextUtils.isEmpty checks all stay as they are. A test should pin that LOCAL_POP_ERROR equals -100861101, and that showToast is still called with it and the same message on each empty field.